Several activity tests build solid-colour test photos on their own. The collage maker test has a private helper for it, and the custom post editor test writes a red PNG inline. The code is the same each time, just with different sizes, so it is duplicated and slowly drifting apart. Tests should get these photos from one shared place, next to the existing test media utilities.

Right now CollageMakerActivityTest has a private static photo(name, color) helper. It makes a 120x90 ARGB_8888 bitmap, fills it with the colour, compresses it as PNG into a file in the application's cache dir, and returns the absolute path. CustomPostEditActivityTest does the same thing inline with a 64x64 red bitmap written to "red.png" in the editor's cache dir. The package already has a MediaFiles class that makes tiny videos for the encoding tests. That is the natural home for a photo factory, so I'll move the collage helper there as a package-private static method that keeps its signature and behaviour, and update the class comment to say it covers photos too.

The collage test then calls MediaFiles.photo. The editor test wraps the returned path in a File, because it needs a Uri.fromFile for the activity result. Two things differ in the editor test. Its photo becomes 120x90 instead of 64x64, and the file lands in the application's cache dir instead of the activity's. Both probably resolve to the same directory under Robolectric. The test only checks that a photo arrives, so the size change should not matter, but I'll confirm the assertions don't depend on dimensions. After this, the Bitmap and FileOutputStream imports in the collage test go unused, and so does FileOutputStream in the editor test, so those imports come out. Both tests should still pass unchanged, which shows the shared helper behaves the same.